Some pages call the ViewPager2 and MagicIndicator extension helpers by other names: bindFragments, bindFragmentsWithParent and bindMagicIndicator. Those names do not exist, so these pages fail to compile. Both naming styles should work and should behave exactly like initPagerWithActivity, initPagerWithFragment and bindViewPager2. Callers should not have to be rewritten, and no logic should be duplicated.

The extension file already has the helpers. initPagerWithActivity sets up a ViewPager2 from a FragmentActivity and a fragment list and returns the pager. initPagerWithFragment probably does the same with a parent Fragment. MagicIndicator.bindViewPager2 links the indicator to the pager using titles, adjustMode and offscreenLimit. The problem is only that some call sites use different names. I add thin one-line aliases that forward every argument unchanged. That way there is one implementation, and a fix to it reaches both names. The pager aliases return ViewPager2 so chaining still works. The indicator alias returns whatever bindViewPager2 returns.

The base fragment is being given a similar treatment so mDatabind and mViewModel can be reached both as properties and as methods. A test should check that each alias produces the same adapter, page count and indicator linkage as the original it forwards to. It should also check that the pager aliases return the same ViewPager2 instance.